The `push` method on `PacketQueue` names its sequence parameter `Sequence`, with a capital letter, so it reads like a type rather than a local value. The neighbouring receive code also uses a vague single-letter array name. The wanted outcome is conventional, readable names with no change in behaviour, so future edits are less error-prone.

Right now `push` takes `Sequence` as its first parameter and forwards it unchanged to `init` on the pooled entry at `count`. Nothing about the method's logic is wrong. It still rejects a push when `count >= capacity`, prints a message, and silently returns. Otherwise it fills the next slot, increments `count`, and updates `maxCount`. The capitalised name is the only problem. In Java that casing suggests a class, and it clashes with the lower-case style of the other parameters.

I'm renaming it to `sequence` and updating the single use inside the method. A parameter name is not part of the call signature, so callers need no change. I'm doing the same kind of cleanup in `ReliableUdpLink.receiveOne`, where the receive array `s` becomes `data`. No test needs to change, because behaviour is identical. The existing push, overflow and receive tests should still pass unchanged.